The asset capture screen crashes when a network request finishes after the user has already left the screen. Separately, the sub category dropdown does not get the standard dropdown item layout. Late network results should be ignored quietly, and both spinners should look the same.

In the network callback, onSuccess parses the response and then works with the fragment's UI and activity, and onError falls back to readFromDb(). Neither one checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the UI work probably throws. The simplest fix is an early return at the top of both callbacks when getActivity() is null or isAdded() is false. The other option is to cancel the request in onDestroyView, but that depends on the networking layer supporting cancellation, which I would still need to check. The guard is local and enough here.

The spinner problem is a typo. When the sub category adapter is built, setDropDownViewResource is called on dataAdapter, not dataAdapter2, so dataAdapter2 never gets the dropdown item layout. Pointing the call at dataAdapter2 fixes it. A test should deliver success and error callbacks to a detached fragment and expect no crash. It should also check that readFromDb is not called in the error case.